Error logging in the activities is cluttered. Every call to the logger wraps a single message string in an explicit object array just to pass the context text along with the tag and the exception. This makes the catch blocks and onFailure callbacks harder to read, and it is easy to copy the pattern around without need. I want each log call to pass its message directly, the way a normal logging call reads. The tag, the exception and the message text should all stay the same, so the logged output does not change.

Today every error path in this activity logs through Logger.logError("tag", ex, new Object[]{"..."}): the onResponse catch blocks, the onFailure callbacks and the outer catch around building the request, for both getCategoryListingApiCall and cityListingApiCall. The only thing inside each array is one string literal, such as "getCategoryListingApiCall onFailure:". The array is pure ceremony. It is there because the logger's last parameter takes an array of extra context.

If that trailing parameter is a varargs Object..., Java already builds the array from bare arguments, and the explicit new Object[]{...} is redundant. I still need to check that the Logger signature is, or becomes, varargs before I drop the wrappers. Otherwise the bare string will not compile, or it will bind to a different overload. I am choosing to simplify the call sites rather than add a separate single-string overload. A second overload sitting next to an Object... one invites ambiguity, and callers that really do pass several context values still work with varargs. Some activities call Logger.error and others call Logger.logError, so the same pattern has to be applied to both names. I leave the naming difference alone here. MyFavActivity, DetailActivity, MainActivity and probably other files have the same wrapped calls and need the same edit.

One edge case with varargs is that a single argument which is itself an array, or null, gets passed through as the array rather than wrapped. Every argument here is a non-null String literal, so each one becomes a one-element array, exactly as before. The tag "tag", the Throwable, and the message text all stay as they are. So do the surrounding behaviour, setRefreshing(false), hideProgress() in the finally blocks and the showAlert calls. Only how the message reaches the logger changes.

A test should pin down that the logger receives the same arguments as before. Calling it with a tag, a throwable and one string should give exactly one context element equal to that string. Calling it with several strings should still give all of them in order. Compiling the whole project is the real check that every remaining call site has been converted.